The reporting library has changed its interface. The session's "is reporting on" check, the factory's report-creation call, the field-setting call on a report and the session's submit call all go by new names now. The Wi-Fi spoof-alert query screen still uses the old names, so it no longer fits the library and the module cannot build against it. Bring this screen in line with the current reporting interface, as its sibling spoof-alert screens are being brought in line. Every report it sends should keep exactly the same fields, values and conditions as before.

This activity sends four analytics reports: a disconnect-Wi-Fi event, a remain-connected event, a screen view for the spoof alert, and a share-initiate event. Each one builds a ReportSessionImpl from the context and returns early when reporting is off. If not, it gets a Report from ReportFactory with a type of "event" or "screen", sets a series of string fields, submits the report on the session, and logs through Logger.d. Today every step uses the old names: isReportingEnabled, ReportFactory.create, Report.put and ReportSession.submit.

The reporting library now exposes isEnabled, createReport, putField and send. ARPDetectionActivity, TelemetryWorker and the VZW subclass of this activity are moving to those same names, so the old calls here no longer line up with the library. I am not changing any behaviour. I am moving this file onto the names the rest of the code now uses. The sibling files also switch the ReportFactory import from the factory package to the reporting package. The import block of this file probably needs the same edit, and I should check it along with the call sites.

I am doing a straight rename and not adding a local helper or wrapper around the reporting calls. The other files in this change rename in place, and doing the same here keeps the four methods easy to compare with their counterparts in ARPDetectionActivity. A shared builder for the common Wi-Fi security fields would be tempting, because the disconnect and remain-connected reports share most of them. It would also widen a mechanical change into a refactor, and the two reports differ in ways I want to keep visible: only the remain-connected one sets Product_License from LicenseHelper.getLicense(context), as the existing comment says.

The details to keep exactly as they are: the early return when the session is not enabled. The "label" field set to "Remember" only when rememberChoice is checked. Event.Label.1 carrying the SSID. The interactive, userInitiated and Product_DataUsedBucket fields on both Wi-Fi events. The screen report setting userInitiated to an empty string rather than omitting it. The share report's trigger, category, action and label values. The log tags and messages stay untouched, since they are not part of the library interface.

The rest of the work is whatever else still calls the old names. The VZW subclass extends this activity and is moving from addField and report to putField and send, so it should compile against the same interface once both files are done. Other callers outside these files probably still use create, put or submit, and a search for those names across the project is needed before the build is green. I should also confirm that putField accepts the same value types that put did, strings in every case here, so nothing needs a conversion.

A test should pin down that each of the four methods produces the same report as before. With a fake session that reports enabled, each method should send exactly one report of the right type with the exact field set listed above. On the two Wi-Fi events, "label" should appear only when the remember checkbox is checked. Product_License should appear on the remain-connected event and not on the disconnect event. With the session disabled, nothing should be created or sent.